The Glide image listeners for the starring detail screen do not use Glide's real types. MediaImageListener and its siblings implement a GlideRequestListener from odd packages like request, engine and target, with a GlideTarget parameter, so they don't line up with Glide's own listener API. They should implement Glide's real listener and target types so that Glide can actually call them, with the same behaviour on failure and success.

Today MediaImageListener implements GlideRequestListener and takes a GlideTarget in both callbacks, imported from bare packages named engine, request and target. It is unclear what those packages are, but they are not Glide's own API. That is odd, because DataSource already comes from com.bumptech.glide.load. The fix is to implement RequestListener<Object>, take Target<Object>, and import GlideException from com.bumptech.glide.load.engine. I keep the type argument as Object rather than something narrower, because onResourceReady already takes resource as Object and both methods take model as Object. They only pull the URL from the message's Media, show a toast on failure and call the fragment, so they never need the concrete resource type.

The bodies stay as they are. On failure the listener shows the "There has been an error loading the image, please try again later" toast and still returns false, so Glide keeps its own target handling. On success it calls onImageLoadFinished and also returns false. The same change has to go into StarringImageListener, ImageLoadListener2 (which narrows to Bitmap) and the Kotlin listener in DisplayMediaActivity. Anything that passes these listeners into a Glide request probably needs a look to check the type parameter matches. A test should check that each callback returns false, that the fragment is notified on both outcomes, and that the toast shows only on failure.